The onCreateView method in NetworkFragment is hard to read because of its local names. The inflated root layout sits in a variable called `inflate`, which reads like the inflater call rather than the view it returns. The pager's starting tab index sits in a bare `i`, which says nothing about what it holds. MinuteFragment builds the same screen and should read the same way, so the two are worth cleaning up together. The names should say what the values are, and the fragment's behaviour must not change.

Today onCreateView inflates R.layout.fragment_sms into a local named `inflate`. It uses that local for every findViewById call (control_btn, design_bottom_sheet, arrow, home, tab, pager) and returns it at the end. Later it reads pager.getCurrentItem() into `i`, which the comment notes is 0 on a freshly inflated pager. After the adapter is set, it checks `pagerAdapter.getCount() >= i` and calls pager.setCurrentItem(i). Neither name tells the reader what it holds, and `inflate` is easy to confuse with the inflater call on the same line.

I'm renaming `inflate` to `root` and `i` to `selected`. Only the names change; the logic stays the same. I'm choosing `root` over something like `view` to match MinuteFragment, which gets the same renames for its identical layout. Keeping the two in step matters more to me than any single best name. The `>=` comparison stays exactly as it is, so control flow is untouched. It does let the index equal the count, which may deserve a look in a separate change. I'm keeping the behaviour of this change strictly neutral.

The main risk is a missed reference. I need to catch every use of `inflate` and `i` in the method, including any inside the anonymous listeners registered before the return, and check that no other local or captured variable in that scope is already called `root` or `selected`. The compiler catches leftover references, but not a silent capture of a different variable with the same name, so I'll search the method body by hand. Behaviour should be identical, so the compiler is the first check. A test would confirm that the fragment still opens on the first tab, that MainActivity.netWorkTabState matches pager.getCurrentItem() right after setup, and that the returned view is the one holding the tab and pager.